RxSubscriber in app.net2 implements an interface named `t` from `c.a` and takes a `c.a.z.b_2` in onSubscribe. Nobody can tell what these types are, and they are hard to maintain. It should build against the real RxJava interfaces, so that callers can subscribe it to ordinary RxJava streams.

Today RxSubscriber<T> is an abstract class implementing `t<T>`. It gives empty defaults so subclasses only fill in the callbacks they need. Its onSubscribe takes a `c.a.z.b_2` and ignores it, so the subscriber never keeps a handle and cannot cancel itself. From that signature, `t` probably plays the role of RxJava 2's Observer and `b_2` the role of Disposable. I will switch to io.reactivex.Observer and io.reactivex.disposables.Disposable directly and keep the behaviour identical. onSubscribe stays an empty no-op and still holds no reference. I am not adding disposal here, because that would change lifecycle semantics.

The zxing classes elsewhere are moving to their real names in the same way. At least one caller now imports app.net2.RxSubscriber instead of app.net.RxSubscriber. I still need to check the remaining subclasses and call sites to make sure they compile against the new types. A test should subscribe an anonymous subclass to an Observable and confirm that the subclass callbacks fire.